On the change-password screen, each password field's surrounding input layout is wired to the wrong field, so an error or hint meant for one input appears around another. Each layout should pair with its own edit text. Callers also want the fields reachable by their role in the form.

The binding implementation's constructor passes views from the bindings array to the base constructor in this order: edit 3, layout 6, edit 1, layout 4, edit 2, layout 5. If the base class takes each edit text followed by its own layout, that order is the likely cause. It pairs edit 3 with layout 6, edit 1 with layout 4 and edit 2 with layout 5, so layout fields such as confirmPasswordLayout probably point at a sibling field's container. I will change the order so edit 3 pairs with layout 4, edit 1 with layout 5 and edit 2 with layout 6. I will also check that the base constructor's parameter order, and the view indices it implies in the layout XML, really match this pairing.

I am fixing the order at the call site instead of renaming fields. Renaming would move the error to every user of the binding. In the base class I am adding role-named getters, such as getCurrentPassword and getConfirmNewPasswordLayout, plus getChangePasswordModel, so callers stop relying on raw field names. A test should inflate the binding and assert that each layout's child edit text is the matching field, for example that confirmPasswordLayout contains confirmPasswordEdit. It should also check that setting an error on one layout shows it only under its own field.